The video player's dependency wiring does not line up with the rest of the project. Its component and factory pass dependencies around as `inject.Lazy` instead of the standard injection provider type. The builder's dependency setter and the video player accessor are named differently from what callers and the component interface probably expect. The host interface and the cache module use unclear names and types too. I want the player component to build cleanly against the standard `javax.inject` and media3 APIs. Callers should obtain the player through `videoPlayerDependencies(...)` on the builder and `getVideoPlayerDataBinding()` on the component.

Right now the component keeps its context, logger, cache and service providers as `Lazy<...>` fields typed from an `inject` package. The two nested classes, `ContextProvider` and `DependencyProvider`, also implement `Lazy`. `ProvidesServiceFactory` takes the same `Lazy` types in its constructor and in `create`. Their own comments say the context and cache are read through on every `get`, and a null throws via `checkNotNullFromComponent`. That is `Provider` semantics, not memoised `Lazy` semantics. So the type is wrong both for the meaning and for the Dagger runtime these classes plug into. `Factory` and `DoubleCheck` work in terms of `javax.inject.Provider`.

I'm swapping the import and every field, constructor and implements clause to `Provider` in this file and in `ProvidesServiceFactory` together. Changing only one side would leave the factory's constructor mismatched with what the component passes in. I'm not keeping `Lazy` and wrapping it, because the comments already describe re-reading on each call. Any caching the service needs probably comes from `DoubleCheck`. That is still imported here, and I should confirm it still wraps `provideServiceProvider` after the type change.

The naming changes belong to the same alignment. The builder setter becomes `videoPlayerDependencies`, which matches the convention of naming the method after the dependency type. The component method `getVideoPlayer` becomes `getVideoPlayerDataBinding`. The `@Override` means the component interface must declare that name, so I need to check the interface. `PlayerHost` renames its properties to `videoPlayerDataBinding` and `storyPlayerManager`, so implementers of `PlayerHost` need updating. Every caller of the old builder method and accessor also needs a search. In `VideoCacheModule`, the unclear types `a_2.a_3`, `CacheStorage`, `OkHttpSource` and `MediaUtil` become `HttpDataSource.Factory`, `DefaultBandwidthMeter`, `OkHttpDataSource` and `Util`. `VideoCachingManagerImpl`'s constructor probably has to accept those types. The `VideoPlayerManagerModule` provider functions also lose `internal` so the factories can reach them.

A test should build the component through `videoPlayerDependencies(...)` with fake dependencies. It should check that `getVideoPlayerDataBinding()` returns a player. It should check that a null context or null cache from the dependencies throws rather than being passed on. It should also check that two calls read the context from the dependencies twice, which pins down the non-memoised behaviour.